Tapping "change" or "cancel" on a row in the reserve withdraw list can act on the wrong reserve. The row's date goes with the tap, but the reserve code is read from the activity later and may not match. The tap should always carry the matching reserve code.

Right now `getView` attaches a `ReserveChangeClickListener` and a `ReserveCancelClickListener` to each row's buttons. Both capture only the compact date `str3`. The reserve code is never captured: the listeners read it from the activity when they run. The activity's value is probably set or overwritten somewhere else, so by tap time it may not belong to the row shown. That mismatch is the bug.

I don't want to change the two listener classes' constructors and everything that reads the code. Instead, I'll read `this.reserveData.getStockCode()` while the row is built. Each listener gets a small wrapper that holds that value. On click, the wrapper writes it to `activity.reserveSerial` and then calls the original listener, so downstream code gets the right code without changes. Because the value is captured when the row is built, a recycled `paramView` gets the new row's value.

A null stock code would be passed through as-is. A test should check that tapping either button sets `activity.reserveSerial` to the adapter's stock code before the delegate listener runs.